Products in a home entry's horizontal product list expose only a fixed subset of fields (title, price, image, radius, link data and id). They should carry the same data as a section entry, so products and entries can be read and displayed the same way.

Right now `ProductListBean`, nested inside `HomeNewEntity`, declares its own eight string fields (`title`, `price`, `img`, `radius`, `href`, `href_model`, `href_type`, `data_id`), each with a getter. Any other field that a product in the JSON carries, and that an entry would keep, is probably dropped when the model is parsed. The class also duplicates what `SectionDatasBean` already models. I could copy more fields across, but that just grows the duplication. Instead I'll make `ProductListBean` an empty subclass of `SectionDatasBean`, so it inherits the entry's fields and getters, and the type name used by `product_list` stays the same.

I still need to check that `SectionDatasBean` has getters with the same names as the ones I'm deleting. I also need to confirm the JSON parser fills fields declared in a superclass.

A test should bind a product from the horizontal list and check that its image and text show. In `ActivityHomeTest`, `awaitImage` now polls up to 500 times instead of 200, sleeping 20 ms between polls, which gives Glide more time to set the image.